The text style dialog misbehaves after it is recreated, for example after rotation or after the process is restored. Each time its view is built, it adds a fresh style list fragment into the same container on top of the one the system has already restored. That leaves stacked duplicate lists, and the restored copy is never re-wired to the dialog. Picking a template or deleting the last style can also crash if no listener has been set yet. After recreation the dialog should show exactly one working style list, and these actions should not crash.

Today the dialog's view setup always builds a new TextStyleFragment with computed arguments and adds it to R.id.fragment_layout with commitAllowingStateLoss. On a configuration change or a process restore, the child fragment manager already restores the previous TextStyleFragment into that container. So a second instance gets added on top of it. The restored instance never has setCookieListener, setSelectionListener or prepareForDialog called on it, because those calls only ever reach the new object. Later code that calls findFragmentById(R.id.fragment_layout), such as the item-removed branch, may then pick up whichever instance the manager returns, which is not necessarily the wired one.

My plan is to look up the existing child fragment first. If there is none, I create and add it as now, but I switch to commitNowAllowingStateLoss so the fragment is attached at once and findFragmentById resolves it right away. If one exists, I only re-attach the listeners and call prepareForDialog again. Those callbacks are plain references that do not survive recreation, so they must be set every time. I prefer this to recreating and replacing the fragment each time, because replacing would throw away the restored state. I also prefer it to guarding on savedInstanceState, because looking up the fragment covers exactly the case that matters. Whether prepareForDialog is safe to call on an already-created fragment still needs a look.

Separately, `listener` on the dialog may be null after recreation, since it is probably set by the host and not restored. So I guard listener.onCookieSelected and listener.onClose2 with null checks. A test should recreate the dialog and assert that there is exactly one child fragment in the container and that it still reports selections. It should also select a template and delete the final style with no listener set, and assert there is no crash.